The property details screen can't reach the owners and tenants header views by the names it uses. It sets the count, the "Owners"/"Tenants" title and the chevron through ownerCount, ownerTitleText and chevronImageView. The header binding should expose those views under these names so the screen builds and updates the headers.

Right now HeaderViewBinding holds the three header views as headerCountText, headerText and iconImage. The property details callback reaches into binding.ownersLayout and binding.tenantsLayout and calls ownerCount.setText, ownerTitleText.setText and chevronImageView.setImageResource. Those members don't exist on the header binding, so nothing resolves. I add three public final fields that point at the same view objects, assigned in the constructor: ownerCount to headerCountText, ownerTitleText to headerText, chevronImageView to iconImage. I keep the existing fields so other callers aren't broken. Because these are aliases, not new views, a write through either name lands on the same widget.

The screen binding needs matching aliases as well. ownersLayout and tenantsLayout point at the header and footer bindings, alongside swipeRefreshLayout and propertyManagerName. A test should inflate the header and check that ownerCount is headerCountText, ownerTitleText is headerText, and chevronImageView is iconImage.